The ad-callback overrides in GeDanListActivity name their AdListenerEvent parameter `adView`, which wrongly suggests a view object. Other screens use the same misleading name, and at least one uses `e`. The parameter should be named for what it is, an event, and named the same way everywhere so the listener code reads clearly.

In GeDanListActivity, each ad-listener override except onSkipped takes an AdListenerEvent. The overrides are onAdClose, onAdShow, onAdClick, onLoad, onLoadError, onSuccess and onTrigger, where onTrigger takes a nullable event. All of them call that parameter `adView`. Only onAdClose has a body. It reloads a NewGroMoreFeedAdManager into binding.frameLayoutBanner and never reads the parameter. The name is misleading, not wrong in behaviour. I'm renaming it to `event` in every override. I'm not changing types, nullability or bodies, so onTrigger keeps its nullable `AdListenerEvent?`.

The same rename is going into MainActivity, PlayDetailActivity, MusicListActivity and SingerListFragment so the naming stays consistent. SingerListFragment's `e` also becomes `event`. Parameter names on overrides don't affect dispatch. The one risk is a caller passing named arguments, and I still need to check that no caller does. Nothing here changes behaviour, so there is nothing new for a test to pin. A compile of the touched classes is the useful check.